The test helper that runs an app worker through the application's HiltWorkerFactory hangs or misbehaves whenever the worker needs the main thread. It blocks the caller while the work runs, so anything the worker posts to the main looper never gets processed. Workers in tests should run as they do under WorkManager: off the main thread, with the main looper still turning.

Today runAppWorker builds the worker through app.workManagerConfiguration.workerFactory and calls runBlocking on worker.doWork(). Under Robolectric the test thread is the main thread. Blocking it means any step of the worker that hops to Dispatchers.Main, or posts to the main looper and waits, is never serviced. The result is a deadlock, or a worker that only completes because nothing happens to need the main thread. Real WorkManager never runs CoroutineWorker work on the main thread, so the helper does not behave like the real thing.

My plan is to start doWork in a CoroutineScope on Dispatchers.Default with async. While the Deferred is not completed, I idle the main looper through shadowOf(Looper.getMainLooper()).idle() and sleep briefly so the background thread can progress. Once it completes, a final runBlocking on await returns the Result or rethrows the worker's exception, and the executor is still shut down in finally. I am not adding a timeout, so a worker that never finishes will spin forever.

Other app tests that now see background work settle asynchronously need polling loops of their own. A test should check that a worker that touches the main thread completes and returns its result.